The event classes name their local variables poorly. In the drop-pod code, names like `keys1`, `randInt` and `id1` describe nothing. `highestHex` actually holds a tile label, not a hex. The paralysis step also pulls the marine into a throwaway local before flagging it. Similar names turn up in the warp-jump, nullifier, depolarizer, terror and bug-out handlers: `rollTwice` for a three-die key, `unit1`/`unit2`, `anyBleedins`, `arg0`/`arg1`. I want these renamed so each name says what it holds. Behaviour, randomness and log output must stay exactly as they are, so the code is easier to review and change.

In the drop-pod handler, when reserve aliens remain, the code picks a random index into the reserve map's key array. It takes that alien out and rolls three d6 digits to form a tile key. If an alien already sits on that tile, it walks the neighbour queue. It keeps the free neighbour with the highest parsed label and defaults to the first neighbour peeked. A second pass looks for the marine-held neighbour with the highest label. If that marine is not already paralyzed, it flags it.

None of this logic is wrong. The problem is the names. `randInt` says what produced the value, not its role, which is an index into `keys1`. The "1" suffixes imply siblings that don't exist. `id1` is the hex key passed to `getTile`. `highestHex` stores `Integer.parseInt(tile.getLabel())`, so calling it a hex misleads anyone comparing it against tiles. I'll use `index`, `keys`, `hexKey` and `highestLabel`.

`highestLabel` is declared in two separate scopes, the relocation block and the paralysis step. I rename both so they stay consistent. In the paralysis branch, the `marine` local exists only to call `setMarineParalyzed(true)`. I'll chain the call on the map lookup instead, matching the `isMarineParalyzed()` check just above it. The map and key are the same, so the same object gets flagged. The alternative was keeping the local and using it in the check too. That would be a larger edit for no clarity gain, so I'll keep the chain.

The same naming habits appear elsewhere, so I'll fix them together. In the warp jumper, `deepestHex` also holds a label and becomes `deepestLabel`. Its `update` parameters become `observable` and `arg`. The nullifier and depolarizer both build a three-digit key called `rollTwice`, which is wrong on two counts. It becomes `hexKey`, the same name I'm using in drop pods. Both log lines concatenate that variable, and the value is identical, so the logged text doesn't change. The terror loop's `unit1`/`unit2` become `marine`/`alien`, which makes the distance checks (3 for a Monolith, 1 otherwise) read directly. `anyBleedins` in the bug-out handler becomes `anyBugOut` in both of the methods that declare it.

Edge cases stay exactly where they are, because no expressions change. The reserve-size guard still protects `nextInt`. The relocation still keeps `searchQueue.peek()` when no neighbour is free. Ties still keep the earlier tile, because the comparison stays strictly greater-than. Labels still have to parse as integers. In the paralysis step, `closest` still starts as the first neighbour and is only reassigned inside the loop when a marine-held neighbour beats the running label. I won't reason about or alter those paths here. This is a naming pass only. I need to make sure no renamed identifier collides with an existing field or local in scope, especially `index`, `keys` and `hexKey`.

For tests, the useful thing to pin down is unchanged behaviour under a seeded `Random`. The same reserve alien should be removed and the same landing tile logged. Relocation should pick the highest free labelled neighbour. The highest-labelled adjacent marine should end up paralyzed, and an already-paralyzed marine should be left alone. Running these before and after the rename should give identical results. Compiling the whole project is the other check, confirming every reference was updated.